The BlessingCardActivity test is flaky. After tapping pay it grabs the first activity started, and that can be the address list the page opened earlier rather than the order detail page for the placed order. It should reliably open the order detail page so the fee assertions check the right screen.

Right now the test taps the first delivery-time row and then tv_pay. It polls with LocalServer.await until getNextStartedActivity returns a non-null intent, and it builds FruitDmOrderDetailActivity from whatever that intent is. The shadow application keeps a queue of started activities, and the confirm page probably started the address list before the order was placed. So the first intent taken can be the address list. Then the detail page is built from the wrong intent, and the "配送费" wait or the amount checks fail for reasons that have nothing to do with pricing.

I keep the same await loop but only stop once the dequeued intent's component class name equals FruitDmOrderDetailActivity. Intents that don't match are just consumed and skipped. I prefer this to clearing the queue before paying, because the order-detail start may come asynchronously after the server answers. A test should show that the detail page is built from the placed order's intent even when the address-list intent is still queued ahead of it.